The PK test in the live-screen suite is fragile. It expects the "anchors you can ask" list to hold exactly one entry and takes the first row as anchor 小B. The suite now adds more live anchors in other tests, so the list can hold several entries in any order, and the test fails or clicks the wrong anchor. Popups that appear after a switch of IM identity are also read before they exist. The test should find 小B by name and wait for the screen to settle.

Right now the test waits until the adapter of rec_request_keneng_anchor has exactly one item. It measures and lays out the list at 1080 by 1000, reads child 0, checks that its tv_anchor_name is "主播小B", and clicks bt_request_pk. Other tests now put more anchors into the list, and there is probably shared backend state or data from the same fixture. That breaks the count of one and the assumption that 小B is first. The height of 1000 could also leave some rows without a view, so they cannot be searched.

I am loosening the wait to "more than zero items". I also lay the list out at 2000 high so more rows get bound, and I pick the row whose name matches "主播小B" from among the children. I could scroll by adapter position and use findViewByPosition, but the list has no way to look up a position by name, and matching the bound text is simplest. If 小B's row does not get bound, row stays null and the click throws. That failure is loud enough. If more rows may appear later, the wait may need to target 小B specifically. I will keep an eye on that.

The second fix concerns timing. After imAs(bIm), and again after imAs(aIm) following the incoming request, the invitation popup arrives through the IM callback on the looper. I call settle(0) before reading popup(cover) so the pending messages run first. The test still asserts the "request" action on B's inbox, the name on the invitation, and the rest of the accept flow, and the test should still pass when run alone.